The camera shooting range never loads the current gun's fire sound when the activity comes to the foreground, and never frees it when the activity stops. Shots there may play no sound. The sound should be ready while the range is visible and released once it is gone.

Today, ShootingRangeActivity2's onResume calls super.onResume and then registers the sniper sensor listener when the camera setup allowed it. onStop unregisters that listener under the same mIsSniperGun and mUseSensorForSniper condition. Nothing in this activity touches the gun's sound. The camera range's touch handling calls currentGun.playFireSound on each shot, so that call probably depends on a sound that was never loaded here. I'll load it in onResume through GameGlobal.GetGlobalObject().currentGun.LoadSound and free it at the start of onStop with FreeSound. This pairs the sound's lifetime with the activity's visible period, like the sensor listener.

One edge case worries me. onResume can run again after onPause without an onStop, for example when a dialog covers the activity. So LoadSound probably has to tolerate being called twice, and that still needs a look. A test should check two things. Firing in the camera range after resuming produces sound. Stopping and resuming the activity reloads the sound without leaking it.